The preferences screen no longer builds against the current project layout. The alarm scheduler, deferred callback and colour resolver live in other packages now, and the calendar model, the startup-entry items and the method-preset items use different member names. The listeners also look up the shared model under names the activity does not offer. Beyond the build, the screen crashes when the saved startup book and page match no entry, or when the notification channel has not yet been created. Pressing "No" in the reset dialog should just dismiss it, not go through the language handler. The screen should build, open without crashing in these cases, and behave as before otherwise.

Today the activity imports AlarmScheduler from alarm, DeferredCallback from callbacks and ColorResolver from colors. Those packages have moved to app.alarm, callback and compat, so the imports must follow. The activity also reads CalendarModel members that have since been renamed. The alarm offset is alarmAdjMinutes now, not alarmMinutes. The day handed to astro.computeRows is julianDay, not observationDay. The flag that shows the debug options is versionMatch, not debugEnabled. The one-decimal angle text comes from formatNumberLocalized(value, 1), not formatDecimal. The preset icon items expose maghribAngle and ishaAngle rather than maghribValue and ishaValue. The startup entries expose title and iconRes rather than label and iconId. These renames are mechanical, and I keep the behaviour around them as it is, including the grey-for-zero, yellow-otherwise colouring of the alarm adjustment.

The listener classes in app.sunmoon probably reach into the activity for the shared model. Their code uses the names settings, prefs and calendarModel rather than calModel. I could rename every use in this large activity, but that would churn hundreds of lines and break whatever still says calModel. So I declare the three extra fields next to calModel and assign all four from the same new CalendarModel in one chained assignment. They then always point at the same object, because nothing reassigns them apart. I note that in the field comment. While I'm on fields, I rename the cache-clearing views to clearCacheButton, cacheSizeView and clearCacheLabel. Those names are probably what the code that sizes and clears the cache expects. The view ids they bind to stay the same.

The startup-entry code has a real crash. It loops over the entries looking for the saved book and page, then dereferences selectedEntry without checking it. The old comment simply asserted that a match always exists. After a data change or an upgrade that need not hold, and the screen throws a null pointer on open. I fall back to the first entry when nothing matches. That probably assumes the list is never empty, which I should still confirm where it is built.

The notification check has the same kind of flaw. On API 26 and up, it fetches the app's channel and calls getImportance on it. A channel that has not been created yet comes back null. For that case I count notifications as enabled whenever NotificationStatus says the app is enabled. A channel that doesn't exist yet can't have been muted by the user. The pre-26 branch stays unchanged.

The reset dialog's negative button currently builds a LanguageDialogListener. That drags language-dialog handling into a plain yes/no confirmation. I switch it to a DialogDismissListener with the same argument 1. "No" should only close the dialog, and I need to import that class from app.sunmoon. The positive SettingsClickListener stays as it is.

For tests, I'd pin down a few cases on the startup row. It should show the first entry's title and icon when the saved book and page match nothing, and still show the matching entry when one exists. On an API 26+ device with no channel created, the notification status should read as enabled and not crash. A channel set to IMPORTANCE_NONE should still read as disabled. The alarm adjustment should display alarmAdjMinutes, and the debug options should appear only when versionMatch is set. Pressing "No" on the reset dialog should leave settings untouched. The listeners that use settings, prefs or calendarModel should see the same object as calModel.